Logging out from the home screen currently lands on the patient login screen. This app is for care providers, so logout should open the care provider login instead. Otherwise, a provider who logs out has to sign back in through the patient flow.

LogoutDialogListener's click handler clears the stored user id and resets the five payment flags through PrefsHelper (paytmKey among them). It then starts LoginActivity from the patient_data package and finishes HomeActivity. Login starts before finish so there is always a visible activity and home leaves the back stack. The only problem is the target: it is the patient login, not the provider one. The forgot-password screen's back button has the same issue and is being pointed at the provider login too.

The fix is to swap the intent target to ProviderLoginActivity and keep the start-then-finish order and the pref resets as they are. The class comment should name "the login screen" generically so it does not go stale again. Other places that still open the patient LoginActivity for provider flows probably need a look. A test should check that confirming logout starts ProviderLoginActivity, finishes HomeActivity, and leaves the user id cleared and all five payment flags false.